Across the app, view visibility is set with bare numbers (0 and 8) instead of the named Android constants, and comments exist only to say what those numbers mean. Use the named visible/gone values everywhere so the intent reads directly and the explanatory comments can go.

In FindMerchantLocationAdapter, the list pin icon's visibility is chosen by a ternary that yields 0 when either latitude or longitude is non-zero and 8 when both are exactly 0.0. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they hide intent and depend on the reader knowing Android's constant values. The same pattern repeats in the other location adapters, the voucher adapter, the tab listeners and several activities.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment down to the part about when the pin hides. The condition itself stays untouched, including the exact 0.0 comparison on both coordinates. Behaviour should be identical, since the constants carry those values. I still need to confirm that View is imported in this file. A simple test can pin down that a row with both coordinates at 0.0 hides the pin, and one with either coordinate non-zero shows it.